Fetching the channel list fails on networks that require a proxy, because the HTTP request ignores the system's proxy settings and tries a direct connection. The request should follow the configured system proxy so channels load for users behind one.

Right now ChannelRepository builds a plain DefaultHttpClient and posts the form parameters to the channel URL. Apache HttpClient's default route planner never looks at the JVM or platform proxy configuration, so every request goes straight to the host. Where a proxy is mandatory, that connection simply fails and the channel list never loads. The fix is to give the client a ProxySelectorRoutePlanner built from the connection manager's scheme registry and ProxySelector.getDefault(). Routing is then decided per request by whatever the system selector returns, including no proxy when none is set.

I prefer this to reading proxy host and port properties by hand and pinning them as a default proxy parameter. The selector also handles bypass lists and per-scheme choices, and the behaviour without a proxy stays the same. The client is declared as HttpClient, so I need a cast back to DefaultHttpClient to set the planner. That cast is fine because the object is created on the line just before. Two imports are needed and nothing else in the file has to change. A test should check that a request goes through a proxy when the default ProxySelector returns one, and still connects directly when it does not.